The fragments take their view IDs from two places. Colors already come from the shared `resources` package, as `resources.ColorRes` shows, but view IDs still come from the app-local `app.resources.IdRes2` class. The notification settings screen, the branch map, the filter screen, the PT calculator and the claim repair tab all still look up views through `IdRes2`. We want every one of these fragments to resolve its view IDs through the shared `resources.IdRes` class, so that ID references live in one place. Behaviour on every screen must stay exactly as it is.

Right now the notification fragment's `initViews` finds every view through `app.resources.IdRes2`. That covers the frequency container and its `section_title`, and the promotions, rewards, training, news and miscellaneous containers, each with its shared `toggle_switch`. It also covers `push_notification_button`. Strings still come from `StringRes2` and layouts from `ViewIds`. The other fragments follow the same pattern: `BranchMapViewFragment`, `FilterAhriFragment`, `PtCalculatorFragment` and `ClaimTabRepairFragment`. `PtCalculatorFragment` already imports `resources.ColorRes`, so part of the move into the shared `resources` package has happened. IDs are the piece still left on the old side.

The job is mechanical. In each file I replace the `app.resources.IdRes2` import with `resources.IdRes` and rename every reference. I keep the field names the same, for example `notification_frequency_container`, `toggle_switch`, `view_pager` and `branch_map_close_button`. Only the class changes. I leave `StringRes2`, `ViewIds` and `ArrayRes` alone in this pass. Moving them at the same time would make the change larger and mix two concerns. Those classes can follow once IDs have settled.

I could add a local alias to each fragment, or keep `IdRes2` as a thin forwarder to `resources.IdRes`. That would reduce churn, but it would keep two names for the same thing, which is the situation we are trying to leave. A straight rename is easy to review and the compiler checks it. Any field missing from `resources.IdRes` fails the build rather than failing quietly at runtime. Before relying on that, I still need to confirm that `resources.IdRes` declares every field these fragments use. The repair and furnace containers and headers, the filter titles and spinners, and the tab and pager IDs all need checking. The values must also be the same integer constants the layouts generate, or `findViewById` would return null.

`PtCalculatorFragment.createTab` needs particular care. It builds the tag `"android:switcher:" + IdRes.view_pager + ":" + position` to find fragments restored by the pager adapter. That tag only matches if `IdRes.view_pager` has the same value the ViewPager was inflated with. If it does not, restored tabs are not found and new `PtCalculatorTabFragment` instances get created, which loses tab state after a configuration change. The same applies to the map view bundle and the notification switches, whose tags must still match what `refreshPreferenceStates` checks. Only the ID source changes in those spots, so the tags stay the same, but each screen should still be opened to make sure every view resolves.

Beyond these fragments, other files probably reference `IdRes2` as well, and they need the same treatment. A project-wide search for `IdRes2` should come back empty before I consider removing the old class. Whether the `app.resources` module can then drop `IdRes2` entirely still needs a look. Nothing outside these screens may depend on it.

For testing, I want fragment-level tests, or at least instrumentation smoke tests. They should inflate each screen and confirm that the views looked up by ID are non-null. On the notification screen that means each container's `toggle_switch` keeps its tag, such as `allow_rewards`, and the push button is clickable. On the PT calculator, recreating the fragment with saved state should reuse the existing tab fragments through the switcher tag instead of making new ones. A compile of the whole project is the first check, since missing fields surface there.